The proto-response callback in the activities is inconsistent. Its first parameter is called `action` in some places, `tag` or `method` in others, yet it always holds the request URL constant that is compared against `UrlConstants`. One consistent name that says what the value really is would make these handlers easier to read and maintain.

In this activity, `onProtoResponse` receives the string it calls `action`, passes it to the superclass, and checks it against `UrlConstants.becomeMerchantUrl`. On a match it converts the proto reply to JSON and then parses it into a `NetworkResult`. The value is plainly the request URL, but the name hides that. Sibling activities use other names for the same argument, such as `tag` in the evaluation detail screen and `method` in the goods detail screen. I am renaming the parameter to `url` everywhere rather than adding a wrapper or an enum, because every handler already compares it directly with URL constants. A rename keeps the behaviour and the overridden signature unchanged.

Since only the parameter name changes, the override still matches the base class. Every use inside each method body must follow the rename. That includes the later `if` blocks in the submit-order activity, which lie far below the signature and are easy to miss. Comments that mention "tag" or "method" should be updated as well. Behaviour does not change, so a test only needs to confirm that the `becomeMerchantUrl` reply still reaches its handler and that other URLs fall through.